Levels built from a prototype level come out with wrong ball speeds. Their minimum and maximum speed are taken from the prototype's ball count, not from its speeds. Derived levels should keep the prototype's speeds so they play as designed. A startup check should also confirm that every level's speed-goal finger tiers rise in order.

In LevelSpec's copy-from-parent path, ballCount is copied correctly, but minSpeed and maxSpeed are both set to parent.ballCount. So every derived level has equal min and max speeds that match its ball count instead of the prototype's range. The fix is to copy parent.minSpeed and parent.maxSpeed. I don't want a fallback or recomputation here, because the prototype already holds the intended values. Other fields in that constructor probably deserve a quick look for the same copy-paste slip.

In the startup test, which already checks that 48 games load, I want to pin down the speeds of game 0: minSpeed 10 and maxSpeed 36, which I'm taking as the prototype's speeds. Before the fix both would equal the ball count. While I'm looping over the games, I'll also assert for each one that the first three extras are SpeedGoal tiers with strictly increasing seconds. That catches level data whose finger goals don't escalate, and it fails if any of the first three extras isn't a SpeedGoal.